The article detail screen refers to its view-binding and image-loading helper library through short, opaque type names such as com.a.a_2, com.a.c.a, com.a.b.d and com.a.b.c. Nobody reading or maintaining the fragment can tell what these types are. The code also stays tied to those odd names rather than to the AQuery library's own types. I want the detail fragment, and the other screens that use the same helpers, to reference AQuery by its real class names. The screen should behave exactly as it does now: tag, title, date and author binding, the banner image, related news and the cached article images.

The detail fragment uses four helper types under unclear names. com.a.a_2 is the view finder: it is built on the root view and on the inflated related-news stub, and it is cast back after most a(id) lookups to set text, hide the header or attach an adapter and click listener. com.a.c.a posts Runnables after the WebView loads, posts them again from the JavaScript onScrollHeight bridge, and resolves a cache file for each article image. com.a.b.d is subclassed anonymously for the banner download, and com.a.b.c is the status parameter of its callback. The other screens that change with this one name the same library as com.androidquery.AQuery, com.androidquery.util.AQUtility, com.androidquery.callback.BitmapAjaxCallback and com.androidquery.callback.AjaxStatus. This file should match them.

The problem is readability and consistency, not behaviour. A reader can only guess that a_2 is a jQuery-style view wrapper. The banner callback's status type also says nothing about what it holds. Swapping each opaque type for its AQuery counterpart makes the intent plain. The fragment then agrees with SettingsFragment, PostImagesSetActivity and NewsDetailActivity.

I keep the method calls exactly as they are: a(...), b(), d() and the rest. Only the type references change. I also keep the fully qualified style this file already uses rather than adding imports. The fields, the casts and the anonymous subclass already spell out the package inline, so swapping the qualified name in place keeps the edit narrow. It also avoids any clash with local names. Another option is a blanket text replace of bare "a", and I want to avoid it. It would hit method names and ordinary English in comments. This file has no comments that mention these types, so only code changes here. Comments in the other changed files still need a look for wording that such a replace would mangle.

A few spots need care. Every cast around viewFinder.a(...) and relativeNewFinder.a(...) must name the same class the finder returns, or the cast fails at runtime. That covers the chained adapter-and-listener call on listView_relative. The banner's anonymous BitmapAjaxCallback overrides the protected callback(String, ImageView, Bitmap, AjaxStatus) method. Its last parameter type has to match exactly, and @Override turns a mismatch into a compile error rather than a silent non-override. AQUtility.a is overloaded: one form takes a Runnable, one takes the activity and probably returns the cache directory, and one takes a directory and a URL. The nested cacheFile call must still resolve to those same overloads.

Beyond this file, the other users of the helpers have to move together so that one set of types is in use across the app. Those include the settings screen's offline download, the image-set pager and the news detail activity, and probably further files that I still need to check. A search for remaining com.a. and a_2 references across the project should come back empty before I call this done.

For testing, the main check is that the project compiles against the AQuery classes. After that, the detail fragment should behave as before. The tag text should be chosen by channel and item type, and the title, date and author should bind. In no-image mode the header should hide. Otherwise the banner bitmap should reach headerImage through the callback. The post-load Runnables should run, related news should inflate, and item clicks should work. Article images should still get file:// src_link values when a cached copy exists.